The MigrationViewModel CV status request is built out of reactive types and calls with unclear short names: ek.a0_2, ek.r_2, sj.h_2, zj.j_2, .m(lk.a_2.c), .b(...). From the code alone you cannot tell which call schedules, which maps and which subscribes. Other view models and activities are being moved to the readable RxJava Observable vocabulary. This one should follow so the codebase reads the same everywhere, with fetchCvStatus behaving exactly as before.

Today fetchCvStatus sets the state LiveData to 1, takes getMobileCvStatus from the UserApi held in remoteConfig.E, and calls .m(lk.a_2.c) on it. It wraps that result with DispatchingCallback2(13) in an r_2 and hands a zj.j_2 observer the SpinnerSelectionListener(17, this) success and CallbackAdapter(0, this) error callbacks. It subscribes with .b and registers the observer through disposables.b. Read with the parallel rewrites in mind, these map onto subscribeOn, map, a callback-pair observer, subscribe and CompositeDisposable.add. Other call sites turn lk.a_2.c into Schedulers.io() and r_2 into .map, so I will follow that mapping rather than invent one.

I will restate the same chain in Observable terms. getMobileCvStatus goes through subscribeOn(Schedulers.io()), then map(mapper), then subscribe with a CallbackObserver built from the same two callbacks, and the observer goes into disposables.add. This chain has no onErrorResumeNext/publisher wrapping and no null check, unlike StartupViewModel, so I will not add one. The imports change to match: the ek and sj types go, and Observable, Schedulers and CallbackObserver come in. This relies on getMobileCvStatus returning an Observable and on disposables exposing add, which I probably need to confirm in UserApi and BaseViewModel. A test should mock UserApi and check three things. The state goes to 1 first. A success reaches SpinnerSelectionListener after DispatchingCallback2 mapping. An error reaches CallbackAdapter. It should also confirm that the observer is tracked in disposables.